Child-view lookups in our custom views, adapters and binding classes go through an opaque helper, `T0.b_2.a`, whose name says nothing about what it does and which isn't a library we knowingly depend on. Replace it everywhere with the standard AndroidX view-binding lookup. Each view's behaviour must stay the same, including the fail-fast error that names the missing resource.

In this view, the five TextViews (app version, build code, hardware, shell version, OS version) are currently fetched by `b_2.a(R.id.x, view)`. The result is cast to `TextView?`, and if it is null, `missingView` throws a NullPointerException naming the resource. The helper's contract is unclear from its name, but its callers use it as "find a descendant by id or return null." That is what `ViewBindings.findChildViewById` from androidx.viewbinding is for, so I'll switch to it. It takes its arguments in the opposite order, (root, id) instead of (id, root), so I have to swap them carefully at every call site. I'll keep the nullable cast and the elvis throw so a missing id still fails at once with the same message. In Kotlin the generic needs a type argument, so I'll pass `<View>` and import `android.view.View`. I'll also drop the `T0.b_2` import and add the ViewBindings one.

The same swap applies to PrizeAmountView, RetailerDetailsView, CompoundWinningNumbersView, TableAdapter, and the Java WinningNumbersHistoryBinding2. In the Java binding the `break missingId` flow stays unchanged. I still need to check that the viewbinding artifact is on the module's classpath, and to search for any leftover `b_2` references. A useful test is to inflate each layout and assert that the views resolve. Another is to assert that a layout missing an id throws with the resource name.